Opening a consumption sample loads its relationships through a call whose name says it deletes relationships and their data. The same holds for run, sleep, mood, timezone, daily and daily-step sessions. Loading a sample must only read its relationships and must never delete anything.

When building a row, ConsumptionSample fills row.relationships by calling SampleContentManager.getInstance(context).deleteRelationshipsAndData(row.sampleId, SampleType.CONSUMPTION_SAMPLE). It then looks up the CONSUMABLE entry and calls loadReferences on it. So the code needs a read, but the call's name promises deletion. At best the name is misleading. At worst every load wipes the relationships it is about to use. The same lazy getters in SportSessionDb, SleepSessionDb, MoodSamples, TimezoneSamples, DailySessions and DailyStepSessionTables use the same delete-named call on RelationshipProvider. This file alone goes through SampleContentManager.

I'll switch this file to RelationshipProvider.getInstance(context).getRelationships with the same sampleId and type, and update the import. I'm choosing that over keeping SampleContentManager because it matches the sibling tables and keeps one place that reads relationships. The CONSUMABLE lookup still relies on containsKey, so getRelationships probably has to return a non-null map even when nothing is stored. A test should load a consumption sample twice and check that its relationships, including the CONSUMABLE references, are still present and unchanged.